In the body-focus section, the third row of advanced workout cards is mismatched. The "Upper Body Workout" card shows the splits image and opens the splits routine, and the "Splits" card shows the upper-body image and routine. Each card should show its own image and open its own exercises.

prepareAdapterData2 builds the third row from three parallel arrays: the titles in dayWorkout2, the exercise arrays in selectworkout2, and the images in workoutimage2. It pairs them only by index. The titles read Spine, Upper Body, Splits, but the two resource arrays put splits second and upper body third. So the middle and last cards get the wrong exercise list and the wrong image. The doc comment even describes this swap as if it were intended. I'll reorder both resource arrays to follow the titles and trim the comment down to pointing at the first row's index-pairing rule. Restructuring into one tuple-like list is tempting, but the other rows probably use the same parallel-array style, so a minimal reorder keeps things consistent.

The click path may map position to a day number separately. The test's days table needs a look so that the launched day_num still matches. The test should, for every row and column, check the displayed drawable resource id against the expected image for that day, alongside the existing intent assertions.